In the animation preview, a frame whose disposal is "restore to background" wipes out more than its own area when the next frame is drawn. With a small frame placed away from the origin, the clear reaches past its right and bottom edges by about its offset, erasing parts of earlier frames that should stay visible. Only the rectangle the disposed frame covered should be cleared, so that kept frames underneath and around it show correctly. Other code that clears a rectangle on the canvas should keep clearing the area it covers today, and a test should lock this in.

ImageFills.clearRect takes x, y, width and height, but it builds its Rectangle2D.Float with width + x and height + y as the size, as if it were handed far corner coordinates. Any caller with a non-zero origin clears a larger block than asked. For restore-to-background that means a 10x10 frame at 5,5 clears 15x15 from 5,5 instead of 10x10, eating into the kept frame underneath. The right fix is inside clearRect: pass width and height straight through. Changing the disposal caller to subtract the offset would leave the helper lying about its arguments for everyone else.

Fixing the helper changes every caller, so I have to check them. In ImageCanvas the overlay clear on layerGraphics[1] starts at x_ - 5, y_ - 5 with w + 5, h + 5. Under the old sizing that grew by the origin and so reached well past the shape; with honest sizing it would stop exactly at the right and bottom edges, with no margin there, and leave traces behind. Since it starts five pixels before the shape, it needs w + 10 and h + 10 to keep a five-pixel margin on both sides. Other callers of clearRect probably need the same look, to see whether any of them passed a far corner on purpose.

For the test I need a frame smaller than the others, so the animation helper gets an overload that sets the second image's size, and a helper sets disposal and offset through the Set Frame Properties dialog and then steps to the next frame. The check: red kept at 1,1, green 10x10 at 5,5 restored to background, the next frame at 30,20. After stepping in the preview, 10,10 must be transparent, 17,17 must still be red (the old code cleared it), and 35,25 must show the later frame's color.